Several click-listener classes that MainActivity builds are named only by a number: ShowChatClickListener85 and 93, RenderUserPermissionDetailClickListener462 and 463, and RenderSocialHomeClickListener556 and 558. Pairs of them capture the same fields, sometimes in a different order, yet forward to different activity methods. From the name alone a reader can't tell which one sends a chat message and which resends a failed one, or which edits a role and which edits permissions. The listeners should have names that say what each click does, and their doc comments should refer to each other by those names.

Right now MainActivity wires the chat "发送" button to ShowChatClickListener93, and a failed pending bubble to ShowChatClickListener85. The "修改角色" and "修改权限" buttons in the user permission detail get RenderUserPermissionDetailClickListener462 and 463. The social home uses RenderSocialHomeClickListener556 for the group-type tabs and RenderSocialHomeClickListener558 for each group button. The doc comments on these classes point at one another by number ("the 463 listener", "the 558 handler"), which tells a reader nothing.

This matters because the pairs are easy to mix up. 462 and 463 hold the same values but take the LinearLayout and the JSONObject in opposite constructor order. 556 and 558 have identical fields and reach different activity methods. The chat resend listener takes two Strings, conversationId and text, that must stay in position. A wrong class at a call site would still compile in some of these cases. I want the name itself to say the purpose: ShowChatSendClickListener, ShowChatResendClickListener, RenderUserPermissionDetailRoleClickListener, RenderUserPermissionDetailPermissionsClickListener, RenderSocialHomeTypeClickListener and RenderSocialHomeGroupClickListener. I choose names over merging each pair into one class with a mode flag. The comments say explicitly to keep the pairs distinct, and a flag would bring back the same ambiguity at the call sites.

This is purely a rename. Fields, constructor parameter order and forwarded calls stay as they are. In MainActivity only the class names at the six construction sites change, and every argument list keeps its order. In particular the role listener still gets (this, layout, index, name, user) and the permissions listener still gets (this, user, layout, index, name). Each class file moves to match its new name, and the doc comments are reworded to refer to the sibling by purpose. I should still search the project for any other references to the numbered names, such as other activities, tests or ProGuard keep rules, because anything left behind would stop compiling or silently stop matching.

A build is the main check. Beyond that, a quick test should confirm that the send button, the failed-bubble resend, both permission buttons, the social type tabs and the group buttons each still trigger the same activity method as before.